The conversation list on the launcher screen shows every thread, newest first, but tapping a row does nothing, so there is no way to read a conversation. Tapping a row should open that thread's messages. The app is of little use without it.

Today ConversationListActivity only inflates the conversationlist layout and fills its ListView. No click listener is ever set on that list, so a tap on a row goes nowhere. What's missing is a screen for a single thread and a way to get to it. I'll add a message-list activity that takes the thread id as a long extra. In the list activity I'll set an AdapterView.OnItemClickListener that starts it, passing the row id the adapter reports. I'm relying on the adapter's item id being the thread id, which is probably true for a cursor-backed conversation adapter, but I still need to check that. I'm not looking the id up from the position, because the id is what the adapter already hands back and it stays valid if the rows get reordered.

The new activity must be declared in the manifest. It also needs its own layout. The host Start runner can learn to click a named row so the thread screen can be inspected. A Robolectric test should click the row that shows a given name, take the next started intent, and build the thread activity from it. It should then check which messages appear, proving the extra carries the right thread.